Receiver registration, unregistration and in-app broadcasts in PersonalBestsFragment go through y0.a_2, a helper whose name and single-letter methods (b, c, d, f) don't say what they do. That makes register/unregister pairing hard to check. Replace it with the standard local broadcast API everywhere it is used, with no change in behaviour.

Right now PersonalBestsFragment sets up an IntentFilter for the personal-best completion action. It calls y0.a_2.b(requireActivity()).f(...) to drop any earlier registration, then .c(...) to register personalBestReceiver. onDestroy calls .f(...) again. The calls elsewhere suggest b gets an instance, c registers, f unregisters and d sends. Nothing in the names confirms that, and the comments about keeping the calls paired are exactly what this naming makes hard to review. I'll map them onto LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Adding a clearer wrapper would only add another layer to read.

The unregister-before-register order in the fragment stays, so a second pass through that setup doesn't register personalBestReceiver twice. The other screens need the same swap: activities, the drawer base class, the sender in SensorTrainingActivity and the SettingsActivity broadcast. They must all use the same manager, or senders and receivers would stop reaching each other. If y0.a_2 isn't actually backed by LocalBroadcastManager, that would be a behaviour change, so I still need to check it. A test should confirm that a broadcast of SPORT_PERSONAL_BEST_UPDATE_COMPLETED reaches the fragment's receiver and that nothing arrives after onDestroy.